The party group detail screen and several other screens read server JSON through the single-letter types and methods in `com.alibaba.a` (`e`, `b_2`, `w`, `e("list")`, `a(i)`). These names are unclear, hard to maintain, and out of step with the standard fastjson API. I want these screens to use fastjson's documented `JSONObject` and `JSONArray` types and their usual accessors. Member loading must behave exactly as it does today, including the empty-avatar fallback.

In `GroupDetailActivity`, the `CachedStringCallback` passed to `ApiClient.loadPartyMemberList` receives its body as `e`. On code 0 it does several things. It resets `friends` before checking the code. It returns early on a null or empty body. It takes the "list" array via `e("list")`, walks it with `a(i)`, and reads "photo", "mobile", "name" and "memberId" with `w`. A null photo becomes an empty string. The types and methods themselves are unclear, and the same pattern appears in other presenters and activities. So I move every caller to `com.alibaba.fastjson.JSONObject`/`JSONArray` together, using `getJSONArray`, `getJSONObject` and `getString`. Elsewhere this also means `getIntValue` and `toJavaObject`. I prefer this to wrapping the old calls in helpers, which would keep the confusing types alive.

The override's parameter type has to match whatever `CachedStringCallback.onResponse` declares, so that class still needs a look. It must now declare `JSONObject`, or none of these overrides will compile. Each `w(key)` maps to `getString(key)`, which returns null for a missing key, so the photo null check keeps working. A body with no "list" key would still fail on `arr.size()`, and I leave that behaviour unchanged. A test should feed a list where one member lacks "photo" and check that its avatar is "" while the other fields map across. It should also confirm that an empty body leaves `friends` empty and does not set `allPeopleText`.